Several methods in SearchBrowseService declare a local result variable, often set it to null first, assign it later and then just return it. The pattern makes simple lookup-and-delegate methods longer than they need to be and hides that each one only checks for a provider and forwards the call. I want these methods tidied so they return the delegated value directly. Behaviour, exceptions and messages must stay exactly the same. This matters because the same cleanup is being applied across the codebase (logger, providers), and the service should read consistently with it.

Right now getRoots, getResultPage, search and getAvailableDestinations each follow the same shape, and the private getAvailableSearchProviders just stores the extension manager's result in a local before returning it. They declare a result variable, in most cases initialise it to null, look up a provider through extensionManager(), throw ProviderNotFoundException if the lookup returns null, then assign the delegate's result to the variable and return it. In getAvailableSearchProviderIDList, providerID is declared on one line and assigned on the next. None of these temporaries is read anywhere between assignment and return, so they carry no meaning. The null initialisers are especially misleading: they suggest a path where null could be returned, but every path that reaches the return has already assigned the variable.

My approach is to drop each temporary and return the expression directly, and to fold the providerID declaration into its initialisation. I'm choosing this over other restructurings, such as moving the repeated null-check-and-throw into a shared helper, on purpose. That would change stack traces and would need each message string, like "When trying to retrieve root nodes" or "When trying to get the available destinations", to be passed in. That goes beyond a behaviour-neutral tidy-up. The matching edits elsewhere, in the logger's dbg, warn and err methods and in the dummy discovery provider, follow the same inline-the-temporary pattern, so this stays in step with them.

The main thing to get right is that evaluation order and exception behaviour do not move. In search, the destination null check and its SearchDiscoveryException have to stay ahead of the call into the private search overload. Only the final assignment and return merge, so that ordering holds. getAvailableDestinations still calls getAvailableDestinationsForProvider after the provider check, and getResultPage still forwards indicator, lastResultIndex and pageSize in the same order. The stray blank line after the return in the public search method is harmless, and I'll leave it alone. In getAvailableSearchProviderIDList, providerID stays a fresh local inside the loop, and the null check that silently skips unregistered providers stays as it is. The comment contrasting this with getAllAvailableDestinations also stays valid.

Nothing outside this class needs to change. The method signatures, including the declared throws clauses, stay the same, so callers are unaffected. I should still check that nothing uses reflection or bytecode-level expectations about local variables, though that's unlikely for a service like this.

For tests, the existing behaviour is what I want to pin down, not new behaviour. For each public method, a test with an unknown provider ID should still get ProviderNotFoundException. A test with a stub provider should get back exactly the list the provider returned, which can be an assertSame check on the instance. For search, a null destination should still raise SearchDiscoveryException before the provider's search is invoked. For getAvailableSearchProviderIDList, a provider whose ID resolves to null should be left out of the result, while the others keep their iteration order.